The streaming and try-on screens have no way to navigate through the app's shared navigation helper. From a streaming video they cannot open a product page for a result, open the streaming home feed or the looks try-on, or return from the web try-on to home. These routes are needed so those screens can move around the app like the others do.

The navigation class already has static entry points that the rest of the app calls. Among them are I(activity) for home, T(activity) which delegates to I, a product-page-by-handle helper f0(activity, handle, requestCode, bundle), and a generic open(activity, className) that starts an activity by name. The streaming and try-on screens call their own set of short names, and those names do not exist in this class yet. I am adding d0, s0, x0 and D as thin @JvmStatic wrappers instead of rewriting the callers. d0 forwards to f0, D forwards to I the way T does, and s0 and x0 go through open with the streaming home and VTO look activity class names.

Because s0 and x0 start activities by class name string, those names have to match the real activity packages, and I still need to check what open does when a class cannot be resolved. d0 accepts a nullable handle and bundle, so f0 has to tolerate null for both. A test should confirm that each wrapper launches the intended target, and that D ends up on home.